Radio buttons that belong to a button group without an "onchange" attribute don't keep the group's selection state up to date. Clicking them should still update which button the group considers selected, whether or not the group has an onchange action. Separately, asking a radio button for its "tooltip" parameter returns null when no tooltip is set. It should return an empty string so callers don't have to guard against null.

Right now the action listener on each member button is registered only inside the branch where the group's "onchange" attribute is non-empty. The comment on that listener says valueChanged also updates the group's selection and must run on every click. So for a group without onchange, valueChanged is never called and the group's selection goes stale. The fix is to resolve the action into a local that stays null when the attribute is empty, then copy it into a final variable for the anonymous class. The listener is then registered unconditionally. It calls valueChanged() first, and executes the action only when that returns true and the action is not null. The evaluation order matters here: if the null check came first, the short-circuit would skip valueChanged for groups without an action, which is the original bug again. The existing asserts on the looked-up element stay inside the attribute branch.

For the tooltip, getToolTipText can return null, so I map null to "". A test should click a button in a group with no onchange and check that the group's selection changes. It should check that a group with onchange still fires its action only on an actual change. It should also check that "tooltip" yields "" when unset.